The network response classes, such as AppSettingsResponse, now live in a dedicated network module package, and the CMS API interface has become a Kotlin interface with suspend-free functions instead of Java-style getters. The HTTP managers no longer compile against it and need updating so the build works again.

AppSettingsHttp imports AppSettingsResponse from the old com.jalmevel.android.network.entities.responses.app_settings package. It reaches the endpoint through cmsApi.appSettings, which is Kotlin property syntax for a Java-style getter. Both references are now stale. The response type sits under com.jalmevel.android.modules.network.data.responses.app_settings, and the API declares a plain function, getAppSettings(). Calling it property-style no longer resolves, so it has to become an explicit cmsApi.getAppSettings() call. The returned type still has to be the Single of a Retrofit-style response, because the rest of the chain depends on isSuccessful, body() and errorBuilder.getServerDataError. That chain stays as it is.

PhotoFiltersHttpManager has the same two problems. Its response class's package also changes from photofilters to photo_filters, so I check each import path separately rather than assuming the naming matches. Other managers that use cmsApi probably need the same treatment. A compile check is the main test. A unit test that mocks cmsApi and checks that success and error responses map into Data correctly would pin down that behaviour stays the same.